The broadcast handler in the main content activity uses misleading local names. The status code read from "PARAM_STATUS" is called `percents`, the progress value is called `percent`, and the rebuild success flag is called `status`. This makes the progress, finish and rebuild branches hard to follow and easy to misread. The names should say what each value means, and the behaviour must not change.

The receiver reads "PARAM_STATUS" into an int named `percents`, but that value is not a percentage. It is a status code: 100 means a progress update, 200 means an import or delete has finished, and 300 means a rebuild has ended. Inside the 100 branch, "PARAM_PROGRESS" goes into `percent`, although it is a raw progress count passed to `setProgress` alongside `setMax`. In the 300 branch, "PARAM_SUCCESS" goes into a Boolean called `status`. That reuses the very word that ought to describe the outer code, so the naming is inverted across the two levels. The comment above the block already talks about status codes and a success flag, so the names disagree with the documentation.

I will rename the outer value to `status`, the progress value to `progress`, and the flag to `success`. Once the outer variable takes the name `status`, the inner Boolean has to be renamed in the same edit or it would clash. All of these are locals inside this handler, so nothing else should need updating, though a quick search for stray references does no harm. I am keeping the boxed `Boolean` and the default of true, because a missing flag still counts as success and the cache is still reopened. Behaviour is unchanged, so a test only needs to confirm that each status code still triggers its branch as before.